Our custom labelled input view (the `ativ…` fields) is set up in an older setter-call style: `setText(...)`, `setImeOptions(...)`, `setHint(...)`, `setLabel(...)`, `setHelper(...)`. The view's configuration is moving to Kotlin properties, so these call sites should assign the properties instead. That covers the checkout contact details form and the other screens using this view. The forms must keep working exactly as now: fields prefilled from the model, edits written back, and the same keyboard actions.

In `CheckoutContactDetailsAdapterDelegate` the bind fills each field from `item` with `setText` before attaching `onTextChanged`, which writes edits back into the model. The email field also gets `setImeOptions(EditorInfo.IME_ACTION_DONE)` because it is the last input. The same call style appears elsewhere: the refund and edit-account activities, the invoice and extra-data delegates, and the gift card bottom sheet, which also uses `setHint`, `setLabel` and `setHelper`. Since the view now exposes `text`, `imeOptions`, `hint`, `label` and `helper` as properties, I'll switch every call site to assignment. Keeping setter functions next to same-named properties would probably clash on the JVM, and leaving callers on the old functions would split the codebase between two styles.

The assignment has to behave exactly like the old setter. Setting `text` must happen before `onTextChanged` is registered so binding does not count as a user edit, and I keep that order. Some values may be nullable; `ativCountry.text = model.countryModel?.name` passes null when `countryModel` is null. So the `text` property probably has to accept `String?`, and I still need to check how it treats null compared with the old setter. Other users of this view not yet converted still need a look. A test should pin down that binding prefills every contact field and the phone prefix label, and that typing updates `item`. It should also check that the email field still ends with the Done IME action and the gift card fields keep their helper texts and Next/Done actions.